Home product tiles do their add-to-cart through the home screen's handler. The callback that applies the add-to-cart result still expects the old home presenter, and it still reads MainActivity's cart icon through a getter call. So it no longer fits the home screen. It needs to accept the handler the home screen actually uses and to read the cart icon the way MainActivity now exposes it. Then adding to cart from the home page keeps updating the tile and the cart badge.

AddToCartCallback2 applies an add-to-cart response to one product tile (progress spinner, badge image, count view, layout) and to the host's cart badge. It takes a HomePresenter as its owner. When it picks the cart menu item, it calls getMCartIcon() on MainActivity and uses getCartMenuItem() for ViewProductSimple and the other activities. The home screen's state and tile updates now live in CarouselHandler. That handler exposes context, cacheDatabase and updateCartViews for the home tiles, so the constructor parameter has to become a CarouselHandler. The MainActivity branch should read the mCartIcon property directly, which probably means MainActivity now exposes it as a Kotlin property instead of a getter.

I keep the rest of the callback as it is. The failure path still only logs, so the spinner stays visible. The non-MainActivity branches of the when are not affected. Every place that builds AddToCartCallback2 still needs a look so that it passes the handler. A test should check that a successful response on the home screen marks the tile as in the cart and updates MainActivity's cart icon.